The colour picker dialog is named BlurLoadingDialog, yet it shows no loading or blur: it is a hue bar with a colour preview and a hex field. The misleading name confuses anyone reading the splash and blur-photo screens. Give it a name that says what it is.

SplashMainActivity keeps a colorDialog field typed as dialog.BlurLoadingDialog. ClickDispatcher builds it from the splash view's current colour, sets its listener to dialogMessage, calls prepare() and shows it. BlurPhotoActivity and BlurPhotoClickListener do the same with colorListener. The class's own comment calls it a colour picker dialog that hands each change to a SaveDialogListener. A second class, colorpicker.BlurLoadingDialog, holds the hex EditText, the ColorPickerView and the default text colour, and EditorActionHandler casts to it. The name BlurLoadingDialog fits neither role.

I'll rename both classes to ColorPickerDialog rather than add a wrapper or alias. Keeping the old name around would leave the confusion in place. The rename changes no behaviour, so the listener field and prepare() stay as they are. Every import, field type, constructor call and cast has to follow: this activity's import and field, BlurPhotoActivity, both click listeners, EditorActionHandler, and the SaveDialogListener doc comment. Local variables named after the old class become pickerDialog. A build plus a quick check that both colour buttons still open the dialog is enough.